Our lambda and composable classes return a Unit singleton from a local wrapper (UnitValue), and its package differs across files: unit, lang, runtime, core, app.unit. Callers on the Kotlin side expect the real Kotlin Unit. Every invoke should return Kotlin's own Unit instance so results compare and interoperate consistently.

In TimePickerPreviewLambda, invoke switches on a case id. In both branches it either draws the content or calls composer.skipGroup(), and then it returns UnitValue.INSTANCE imported from unit. The same pattern runs through many sibling classes, which import UnitValue from several different packages. These lambdas implement function interfaces that Kotlin callers invoke, and those callers probably expect kotlin.Unit. Having several distinct Unit-like singletons is the root problem, because an identity or type check against Unit could fail depending on which wrapper a class happened to import.

The fix is to import kotlin.Unit and return Unit.INSTANCE on every path. I'm not adding an adapter or one shared local UnitValue, because that would keep the mismatch. Classes that hold the instance in a local, such as MultiStepLambda and ComposableLambda, need the local's declared type changed too. The coroutine path in RequestQueue resumes continuations with the value, so it has to pass kotlin.Unit as well. ScrollMeasurer has to keep returning COROUTINE_SUSPENDED unchanged. Once everything is migrated, the old UnitValue classes still need a look to see whether anything else references them. A test should invoke each case branch, drawn and skipped, and assert the result is the same object as kotlin.Unit.INSTANCE.